Several helpers used across the printing, voucher and product code only accept a concrete HashMap or ArrayList argument. Callers that already hold read-only Map views, or nullable-valued maps, must copy or cast before calling. The kitchen/order-summary Sunmi print path is one such caller. It should work with the reshaped helpers so that maps and lists pass straight through, while it prints exactly as before.

In this print object, the product list comes from calling removePromotionForKOT with the result of checkArrayList(printerData["products"]). The variant-by-row text comes from passing orderproductitem to getVariationStringForPrintByRow. setBleTreminalData is typed to take a HashMap<String, Any?>. The shared helpers are being turned into extension functions and widened to Map<String, Any?> across the project, so these old call sites probably no longer compile. I switch them to receiver-style calls: checkArrayList(...).removePromotionForKOT() and orderproductitem.getVariationStringForPrintByRow(). I also widen setBleTreminalData to Map<String, Any?>. That way any map the caller holds passes directly, with no defensive HashMap copy or unchecked cast like the ones other call sites still need.

Behaviour must not move. The empty-payload guard (printerData.size > 0), the loop over products, and the choice between by-row and normal variation text under PRINT_VARIANT_BY_ROW all stay the same. setBleTreminalData only reads from printerData, so the widened type is enough. A test should check that promotion items are still dropped from the KOT product list. It should also check that by-row variant text is the same as before for a product with variations.